The top-up retrieve presenter and its sibling presenters use a subscription container type and methods whose names are unclear: an import of e.b.z.a_2 and calls like b, s and e. This makes the code hard to read and maintain. The presenters should use the standard RxJava names, so their behaviour stays the same but can be read and checked.

Today TopUpRetrievePresenterImpl imports a type called a_2 from e.b.z. It registers the bank-loads request with disposables.b(remote.getBankLoads().s(::onBankLoadsLoaded, ::onLoadError)), and destroy calls disposables.e(). From how it is used, a_2 is probably RxJava's CompositeDisposable, with b meaning add, s meaning subscribe and e meaning clear. I'll import io.reactivex.disposables.CompositeDisposable under the alias a_2. That way the field declarations and constructor parameters typed a_2 keep compiling without being touched. The call sites then become add, subscribe and clear.

The order in destroy matters. It hides the screen and then clears, as its comment says, and I keep that order. I choose clear over dispose so the container can still be reused. The same substitution has to be made in the other presenters that use this import, and their types still need a look. A test should check that destroy disposes the pending getBankLoads subscription, so neither callback runs after destroy.